New users open the news voice reader with no introduction to the app. On the very first launch the main screen should offer a guided tour. If the user accepts, the tour should walk through the main screen, the navigation drawer entries and the options menu, explaining each one. If the user declines, the app should go straight to reading as usual. While the tour is running, tapping a drawer entry should close the drawer and explain that entry instead of doing nothing. This matters because many features are hidden in the drawer and menu and are easy to miss.

MainActivity already wires the play/pause, stop and exit-full-screen buttons and the seek bar. After setup it may show the prompt to install the no-ads app, then it shows the last website read. There is no first-launch welcome. As far as I can tell, the navigation view has no item-selected listener in this setup code. The helpers to run a tour do exist: AppConfig has the shouldDisplayTourGuide flag and a launch counter, and TooltipTourGuideHelper has presentShowcaseSequence plus one method per drawer row. So the gap is entry points. Nothing offers the tour, and nothing routes drawer taps to the tooltips.

For the offer, I gate on AppConfig.getInstance().getCountTimesLauchedApp() == 1, which means the first start. I use an exact equality so the dialog never comes back on later launches. I show OpenTourguideDialog through the support fragment manager, tagged with its LOG_TAG, so a test can find it. OK sets shouldDisplayTourGuide to true and calls presentShowcaseSequence. Cancel calls speakOrRespeakWithoutKnowSavedStatus, so a declining user starts reading right away, as they would without the tour. I place this after the no-ads prompt check and before the last-website restore, next to the other startup dialogs. I did consider putting the tour into the no-ads branch or behind a separate preference. A launch count already exists, though, and it expresses "first start" directly.

For the drawer, I set a navigation-item listener on dataBinding.navView. It always closes the drawer with GravityCompat.START and returns true. Only when isShouldDisplayTourGuide() is true does it dispatch by item id. The ids are nav_recents, nav_by_location, nav_by_current_language, nav_by_language, nav_by_country, nav_by_domain and nav_by_all_websites, each mapped to its matching helper method. I use an if/else chain on item ids rather than a switch, which avoids trouble if resource ids stop being constants. When the tour is off, the listener only closes the drawer, so there is no tooltip. I should check whether the drawer rows ever had their own behaviour somewhere else that this listener would now take over.

There are edge cases. On launch one, the welcome dialog and the no-ads prompt could both appear. Ordering keeps that predictable, but the tests disable the no-ads prompt. An unknown item id falls through silently. Whether TooltipTourGuideHelper turns the flag off at the end of the tour still needs a look. If it does not, drawer taps would keep showing tooltips.

The welcome now depends on the launch count, so existing Robolectric tests that build MainActivity could be blocked by the dialog or behave differently depending on the stored count. MainActivityTest, SettingActivityTest and SystemCallersTest should pin the count with setCountTimesLaunchedApp(1). The new test also needs GuideLeftNavItemsManager and GuideRightMenuItemsManager reset to not-presented, so each test starts clean.

The new TourGuideTest should pin down several things. With count 0 it sets up the activity and fires TTS onInit. It should cover the welcome appearing only on the first start. OK should set the flag and bring up a MaterialShowcaseView. Cancel should leave the flag false and start reading. A drawer tap during the tour should close the drawer and show that row's tooltip. The same tap with the tour off should only close the drawer.